DialogBackKeyListener reads static fields into locals it never uses. Each switch branch reads BaseActivity.items or QuestionActivity.currentQuestion before checking for the back key. This leaves an unused import and misleading code that suggests the modes behave differently. Remove the noise without changing how the dialog responds to keys.

In onKey, every mode dismisses the dialog when keyCode is KEYCODE_BACK and returns true. That means every key is consumed, as the class comment says. Modes 0 and 1 each copy BaseActivity.items into a local ArrayList, and the default branch copies QuestionActivity.currentQuestion into an int. None of those locals is used afterwards. Apart from possibly triggering class initialization, the reads do nothing except keep the java.util.ArrayList import alive. So I will delete the locals and then the import. The per-mode switch, the dismiss call and the return value all stay exactly as they are.

I could collapse the three identical branches into one. I am not doing that here, because callers probably construct the listener with specific mode values, and I want this to be a cleanup with no change in behaviour. Reading a static field can trigger class initialization. That is a side effect worth a quick check, though it is probably harmless. The sibling listeners with the same leftover locals get the same treatment. A test should confirm that back dismisses the dialog in every mode, that other keys do not dismiss it, and that true is always returned.